The PDP brick classes import brick infrastructure from several old, scattered packages (app.core.brick, app.core.databinding26, app.bricks, app.client.brick). They also use app.pdp resource alias holders. They should all use the consolidated databinding26 brick packages and reference the app's generated resource classes directly. This keeps builds consistent and stops the old locations from being required.

This brick file still pulls Brick, BrickConfig, BrickViewHolder and BrickPaddingFactory from app.core.databinding26. It gets Dimen, IdRes and LayoutRes from app.pdp, which probably are thin holders pointing at resource classes. The other bricks moving in step go to app.databinding26 under the same brick, config, holder and padding subpackages. If this file stays on the old path, it diverges, and probably breaks once those packages go away. So I repoint the four brick imports to app.databinding26.

For resources, I could keep the app.pdp wrappers. But the sibling Kotlin files import com.eldaza.jossandmain.R.dimen, R.id and R.layout aliased as Dimen, IdRes and LayoutRes. That leaves every usage in the body untouched, so this is a pure import change. I still need to check that the ids, dimens and layouts this brick uses exist in the com.eldaza.jossandmain R class. A compile of the module is the real test, along with rendering the brick to confirm the layout and padding resolve.